Preference keys, platform names, intent extra keys, config URLs and the save path appear as raw string literals throughout the code. The ad-config writer and several readers each spell out "ad_platform", "ad_time", "startapp" and "admob" separately. A typo in any one copy would silently break ad gating. These values should be defined once and referenced everywhere, with no change in behaviour.

In StartAppAds, initStartAppAds and showPopup each compare the stored "ad_platform" value against the literal "startapp". getLimitTime reads "ad_time" with a default of -1 and multiplies by 1000. The fetch task writes those same keys, and the Admob class and PhotoViewActivity read them, all from their own copies of the literals. Nothing guards these copies against drifting apart. A misspelled key would simply return the default and quietly disable ads. I will route every use through a shared Constants class in the util package, using PREF_AD_PLATFORM, PREF_AD_TIME, STARTAPP and ADMOB, plus the URL, intent-extra and save-path constants used elsewhere.

The one real risk is a constant whose value differs from the literal it replaces. That would orphan values already stored on devices or break intents between PhotoViewActivity and FullscreenPhotoActivity. So the constant values must match the old strings exactly. The defaults ("" and -1) and the ×1000 scaling stay inline and unchanged. The JSON field names parsed in fetchAdConfig stay as literals, because they describe the remote payload rather than preference keys. Any remaining literal uses in files I haven't touched still need a search. A test should check that each constant equals its former literal and that a stored "startapp" still enables StartApp.